In the record list, the footer row's nested list draws its gray dividers thicker or doubled after the footer is rebound, for example after scrolling away and back or refreshing. Each rebind should leave exactly one divider between nested items, so the footer looks the same every time.

In the footer case of onBindViewHolder, every bind builds a new FooterRvAdapter over footerList, sets it and a fresh LinearLayoutManager on footerVH.recordFooterRV, and then calls addItemDecoration with a new RVDividerItemDecoration. Replacing the adapter and layout manager is harmless, but RecyclerView keeps a list of item decorations, so each bind adds another divider to it. The recycled footer view ends up with stacked dividers, and its offsets grow with each bind.

I could add the decoration once when the view holder is created, in RecordFooterVH or in onCreateViewHolder. But the smallest fix that keeps the bind logic in one place is to check getItemDecorationCount() and add the divider only when the count is zero. This assumes nothing else adds decorations to recordFooterRV; that is worth a quick check elsewhere. A test should bind the footer holder several times and assert that recordFooterRV reports exactly one item decoration.